The stores overview screen (reached from the Stores tab and from the GartaTec shortcut) lists the loaded stores with address and distance, but there is no way to find a store by name. Users with many stores have to scroll. Add a search bar above the list that reorders the stores so the one matching the typed name comes first. It should show a "not found" message when no store has that name. It should also offer a location icon that asks for fine-location permission, with a rationale when needed. The title and the tap-to-open-details behaviour should stay as they are.

Right now the fragment observes `viewModel.state` and sets a single composable, `Stores(state)`, into its ComposeView. That composable is one `LazyColumn`. Its first item is the toolbar title from `state.toolbarViewState.textRes`, and the items after it come from `state.content`. `Content` renders each `storeViewStates` entry keyed by id, and a tap sends `StoreOverviewEvent.StoreClicked`. Nothing in this screen lets the user type anything, even though the view state already carries a `storesSearchBarViewState`. The content state also has a `shouldShowSearchBar` flag, and the event type has `LocationIconEvent` variants. The view model side is probably in place, and the screen never renders it.

My plan is to split the composable in two. An outer `Overview(state)` is a plain `Column` with the padding and spacing. It holds the title, then the search bar, then the list. The list stays a `LazyColumn` in a smaller `Stores(content)` that takes only the content state. I could put the search bar in as one more `item` of the existing LazyColumn. I'd rather not, because a text field inside a lazy list scrolls away and can lose focus when its item leaves composition. Keeping the bar and title above the list keeps the input steady while the stores below reorder. The inner LazyColumn drops the outer padding, since the Column already applies it.

The bar is the shared `searchBar` from `app.stores.search`. It takes the search bar view state and two callbacks. Text changes go to `handleAction` as `LocationIconEvent.OnTextFieldValueChanged`. The location icon sends `OnLocationIconClicked` with the result of `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)`. The fragment knows about the rationale and the view model doesn't, so the fragment computes it at click time. That needs the `android.Manifest` import. I only show the bar when the content is `Content` and `shouldShowSearchBar` is true. On loading or error states there is nothing to order, so a bar there would be pointless.

Edge cases. Matching is probably case-insensitive: lowercase "telmetix rotterdam xxl" should still bring "Telmetix Rotterdam XXL" to the top. Every store stays in the list, and the order just changes. When nothing matches, the typed text should still be kept in `searchText`, and the bar should show its error string. Since the whole `setContent` is redone on each state emission, typing re-emits state and rebuilds the tree. The observer wiring is unchanged, so I expect this to work, but focus behaviour on recomposition is worth a look on a device. The class KDoc should mention the search bar.

Other pieces the shared bar depends on need to exist too. It needs theme colours for input borders and the icon-button background, a control shape, an outlined icon-button style, a clickable icon button, a content-colour modifier for tinting, and a semantic colours accessor for the error text. I'll check that these resolve in this module.

The fragment test should open the Stores tab and confirm the initial order: Utrecht, then Rotterdam XXL. It should type "telmetix rotterdam xxl" through the text field's SetText semantics action and assert that Rotterdam XXL comes first and that no node shows `stores_search_bar_error`. Then it should type "Amsterdam" and assert that `searchText` holds it and that the error text appears. Walking the unmerged semantics tree from the ComposeView's root lets me find the field and the text without a compose test rule.